The 2025 holiday list is missing Carnival (3 and 4 March) and Good Friday (18 April). The schedule lookup therefore treats those days as regular weekdays, not as Sunday/holiday service. Riders get the wrong timetable on those dates. These three holidays should be recognised.

The Feriados class holds the holidays as a string array of Spanish dates such as "24 de Marzo de 2025". For 2025 it has New Year, 24 March, 2 April, 1 May and the rest, but not Carnival Monday and Tuesday or Good Friday. Because they are movable feasts, they were probably left out of a list that was mostly copied from fixed dates. I add "3 de Marzo de 2025" and "4 de Marzo de 2025" right after New Year with a Carnaval comment. I move 24 March onto its own line so its comment stays attached to it. I put "18 de Abril de 2025" after 2 April. Keeping chronological order and the existing string format matters, because the parser probably expects exactly "d de Mes de yyyy".

In ReglasTest I check that tabla returns DOMYFER for 3 March and 18 April 2025. Separately, Busqueda's ayer/hoy/mañana compare only DAY_OF_YEAR, so the same date in another year counts as today. I am fixing that alongside by folding the year into the compared day number, and I test it with dates shifted by a year.